Several reward dialogs (CoinDialog2, CoinDialog, LixianDialog, SigninDialog, SuipianBaoxiangDialog) each carry their own copy of the same fix. It covers the case where the rewarded video is closed while the grant request is still in flight. Each dialog defers the close, shows the error toast, and replays the close when the server replies. This duplicated state is easy to get wrong in one place. The ad-close/grant-reply ordering should behave the same in every dialog, handled in one shared spot.

Today CoinDialog2 keeps two flags, granting and adClosed, next to granted. addCoin sets granting before posting the request. The ad's onClose checks granting and, if a grant is pending, records adClosed and returns early. A private grantDone posts to mHandler, shows T.showMiddle on error, clears granting, and, if the ad had already closed, calls ttAdReward.onRewardListener.onClose() again so the reward popup flow runs once the result is known. The same block, with small naming changes, exists in the other reward dialogs. That is the real problem: five hand-copied state machines around one TTAdReward.

Since every dialog already holds the TTAdReward and the deferral is about that ad's close callback, I am moving the bookkeeping into TTAdReward. It will get a grantSent() call that marks a grant as pending and a grantDone(error) call that does the main-thread hop, the toast, and the deferred close. It can then guard its own close dispatch instead of each onClose guarding itself. I'm not making a shared base dialog, because these classes only share the ad object, not a hierarchy. In CoinDialog2 I keep granted and coin, because onClose still uses them to decide on the follow-up CoinDialog. grantDone must still run on the main thread, because the HTTP callbacks may not.

TTAdReward needs grantSent and grantDone, and its close path has to respect the pending state. Each dialog's onClose loses its guard, and mHandler may become unused in some dialogs; that is worth a check. Tests should cover four cases. Closing before the reply must defer the popup until grantDone. Closing after the reply must fire once. An error must show the toast and still close. A grantDone with no pending close must not fire onClose.